The home screen's connection stats pipeline still uses the traffic stats type from the `vpn` package. The stats now come as `app.logging.TrafficStats2`, so the home screen code needs to work with that type. Until it does, it no longer matches the stats flow it consumes.

ConnectionStatsCollector is a FlowCollector of pairs of ConnectionState and `vpn.TrafficStats`. It keeps the last stats in a Ref.ObjectRef and tracks whether the connection was up in a Ref.BooleanRef, and it reports to HomeViewModel. Its sibling, ConnectionStatsCombiner, builds those pairs. Because the stats source is moving to `app.logging.TrafficStats2`, both classes have to take the new type together. If only one changes, the combiner's output no longer fits the collector's input.

The simplest fix is to swap the import and the type parameters in the lastStats ref, the FlowCollector supertype and the emit signature. A conversion layer back to the old type would only keep a stale type alive. The body of emit reads stats through value.second. I still need to check that each field and method it uses on stats exists with the same meaning on TrafficStats2. I also need to check that the flow in HomeViewModel that feeds the combiner produces the new type. A test should feed a pair of ConnectionState and TrafficStats2 into emit and confirm that lastStats and wasConnected update as they did before.